The activities look up their layout views through an unclearly named helper, a2.ViewBinder, rather than the standard AndroidX view-binding utility. This makes the code harder to read and maintain. All required-view lookups should use the standard AndroidX helper, and their behaviour should stay the same.

In StreamActivity, requireView calls a2.ViewBinder.findChildViewById(root, id). If the result is null, it throws a NullPointerException naming the missing resource. The other activities, MyDownloadsActivity, NaghmaListActivity and PlayActivity, import a2.ViewBinder and call the same method directly. The helper's package name gives no hint of what it is. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order. Swapping the class reference in each call is therefore a one-to-one change, and the null check and the error message stay as they are. Unlike the other files, StreamActivity uses a fully qualified name, so it needs a new import rather than a replaced one.

Before I rely on this, I still need to check that the project depends on the androidx viewbinding artifact. I also need to check whether anything else still references a2.ViewBinder, which could be removed once nothing does. A test should check two things. Inflating each layout should still bind every view. A layout missing an id should still fail with the "Missing required view with ID" message.